In step 2 of the stock-movement update console job, rows whose picked-up document row is unusable get deleted while the job is still paging through the table. This shifts later pages, so some rows get skipped. Every row should be visited, and the bad ones should still be removed.

Step 2 counts the RigaDocumentoP records, then walks them page by page with findByCR(new RigaDocumentoPCR(), j, pagerow). Inside the loop, good rows get a movement saved. Rows that fail the check print "!!!" with the document number and are deleted at once with superDelete(). Because the page queries run while rows are being deleted, each later page starts at a shifted offset. Rows right after a deleted one probably move back into a page that has already been read and never get processed. The page loop's limit, tot / pagerow + 1, is also fixed from the original count.

I'd rather not recompute offsets or page backwards. Instead I'll collect the rows to delete in a plain ArrayList while paging, and call superDelete() on each one after the paging loop ends. The list is untyped, so each item needs a cast back to RigaDocumentoP. Holding these objects in memory should be fine, since only the bad rows are kept. A test should seed more rows than pagerow, with bad rows early on, and check two things: every good row gets a movement, and every bad row is gone at the end.